The cloud-cut balance details screen wires pull-to-refresh and load-more through the unclearly named types t4.f_2, t4.e_2 and r4.e_2 rather than the SmartRefreshLayout listener and layout types. This is the same situation as several sibling screens. Refreshing should call getBalanceDetails(true) and loading more should call getBalanceDetails(false), exactly as now, but expressed with the library's own refresh and load-more types so the code is readable and consistent.

Right now the activity builds `refresh` and `loadMore` from t4.f_2 and t4.e_2 lambdas. The static companion helpers `onRefresh` and `onLoadMore` take a nullable r4.e_2 and forward it to those listeners. It is unclear what these names refer to. The behaviour I want is simple: a refresh calls `mVM.getBalanceDetails(true)` and a load-more calls `mVM.getBalanceDetails(false)`. The other refresh screens (the cloud-cut account activity, the task child fragment, the AI image record fragment, the goods video examples activity, the short video fragment) are moving to SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, so I'll do the same here. That keeps the pattern uniform. I'll keep the two listener properties and the helpers' names and signatures otherwise intact, because the helpers are probably referenced from data binding. I'm not inlining the ViewModel calls into the helpers the way the task child fragment does, since the properties are what this screen already uses.

The parameter becomes a non-null `RefreshLayout` because the library's listener callbacks take a non-null layout. Passing a nullable value into them wouldn't compile cleanly. This is a real edge case. If any binding adapter or layout expression still invokes these helpers with null or with the old type, it now fails, so those callers and the layout XML still need a look. A test should pin down that the refresh gesture calls `getBalanceDetails(true)` and that load-more calls it with `false`.